The "screens part 3" section is missing the small shared pieces its screens need. There is no single composable that draws an icon-font glyph at a given size and colour. There is also no consistent colour for a task's priority, a calendar or a tag. Task-detail top-bar buttons, sidebar tag rows and the time-tracking play/pause button need these. A given name should always get the same colour, and the colours should be tuned for light and dark themes.

Right now the part-3 section of ActionButtonKt is empty. Callers elsewhere reach for things that are missing here: the task status button still calls Glyphs.GlyphIcon, and the new top-bar icons and tag rows need one glyph composable. I'm adding actionButton(glyph, size, color, modifierBits, composer, changed, defaults). It only records an "Icon" node whose text is the glyph. That keeps it testable through the screen tree, and it matches the argument shape the callers already pass. The status button then passes glyph.glyph from the IconGlyph enum.

For colours I want pure functions that return the packed colour via y1.x_2.d. priorityColor maps 1–2 to red, 3–4 to orange, exactly 5 to amber, and 6–9 to blue, with a lighter blue on dark themes. Everything else falls to grey, which covers 0, negatives and values above 9. calendarColor takes the hue from Math.floorMod(hashCode, 360), so negative hashes still give a hue in range. A null name is treated as hash 0. Dark themes get lower saturation and higher value, and alpha is forced opaque. tagColor simply reuses calendarColor, so tags and calendars with the same name match rather than drifting apart. Tests should check each priority boundary (0, 1, 2, 3, 4, 5, 6, 9, 10) in both themes. They should check that calendarColor is stable, fully opaque, and takes null. They should also check that actionButton emits an Icon node carrying the glyph text.